Running the analyser on a program file currently reads and parses it, then prints nothing. There is no way to see what the parity analysis or the relational parity analysis concludes at each label, or whether each assert holds. The program should run both analyses to a fixed point over the control graph, loops included. For every label it should print each analysis's state, and for every assert in file order it should print whether each analysis verifies it. That output shows where the relational analysis is more precise than plain parity.

Right now `Manager.main` only builds a `Manager` from the file's lines and throws it away. `RelationalParityVisitor` holds nothing but the static `split` helper. I need a plain parity visitor and a relational one that both run over the graph. The flat-lattice rules of meet, join and assumed equality are shared with CP, so they belong in a common `FlatVisitor`. The relational visitor should reuse the parity visitor per assignment and `split` wherever it produces TOP. That keeps the two analyses consistent by construction instead of duplicating the rules.

In `Manager` I want one worklist iteration that is generic over the state type. It takes the state as is the first time a label is reached, joins afterwards, and requeues a label whose state changed. The two analyses can then be a list of records carrying a name, a visitor and a getter and setter on `Vertex`. The alternative is two hand-written loops, which would drift apart. Edges whose result is null mean the assumption is infeasible, so nothing flows along them. A label that is never reached keeps its initial state, which is probably all-BOTTOM for parity and an empty set for relational. The output format is `label name: state` per label and `label assert name: verified` or `not verified` per assert.

The tests should call `main` in-process with `System.out` captured and restored in a `finally`. The existing syntax-error test spawns a process only because it needs the exit code. Each expected line is checked with its newline, so a prefix can't match by accident. The first program pins down where parity falls short. After `y := x` from `?`, assuming `x = 4` makes x EVEN but y stays TOP, so `ODD z` fails for parity. Relational correlates y with x and passes. It also checks that an infeasible `assume(x = 1)` leaves L6 at BOTTOM and []. The second program pins down that a loop head joins to TOP while the relational state keeps i and j of opposite parity.